The chat screen's message list often disagrees with the conversation. A user's new message or a fresh reply row can fail to appear. A message that is dropped still stays on screen, for example when a press is slid up and let go, or when a reply is cancelled before any words arrive. Rows can be drawn with the wrong layout, such as a non-VIP user's second message missing its VIP row. Streamed replies are also read aloud badly: some text is spoken twice and the leftover tail is never spoken. The list should always match the conversation, and each reply should be spoken once, in full, as it arrives.

The adapter is a list-diffing adapter, but every call hands it the same mutable `messageList` instance after that list has been changed in place. A differ that gets the same reference again treats it as no change, so additions never reach the screen reliably. I'll pass a fresh copy with `toList()` at each call. In the branch that drops a message with `viewModel.messageList.remove(this)`, nothing is submitted at all, so the row stays. That branch needs its own submit of a copy. `getItemViewType` also reads `activity.viewModel.messageList`. While a diff is pending, that list is already ahead of what the adapter has bound, so a position can map to the wrong role and the wrong layout. It has to read `currentList`. Copying the list alone wouldn't fix this, because view types would still come from the live list.

The speech path has two bugs. `sentenceRegex.findAll` starts at `previousEndIndex - 1` whenever the index is non-zero. Since `previousEndIndex` is already set to `range.last + 1` (or to the segment end), this reaches back one character and can match text that was already queued. Starting at `previousEndIndex` is correct. The fallback after `?:` is written as `{ ... }`, which only builds a lambda and never runs it. So the remaining substring is never queued and `previousEndIndex` never moves to `it.length`. That block needs `run`.

Tests should check several things. After a reply is cancelled before its first words, the adapter's `currentList` roles should end as header, introduce, user. A non-VIP user's second message should lay out with its VIP row after each user message. A voice press that is slid up and released should bring the row count back down, even when a layout pass runs before the diff lands. The spoken texts should match the streamed reply in order, with nothing repeated or missing.